Two bugs in sharing a business post. First, the localized "gain instantly" title is put into the share URL as raw text, so spaces or non-ASCII characters can break the link. Second, the Sina Weibo text cut ignores the space before the link, so the post comes to 141 characters, one over the 140 limit.

The share URL is put together by string concatenation. It starts from the data_api_base resource and appends postId, setLng and title. The title comes from context.getString(R.string.common_alert_gain_instantly) and goes in unescaped. A translation with spaces, ampersands or CJK characters would then break the query, or cut off a later parameter if more are added. I'll wrap that value in Uri.encode. It's the simplest fit here, and it encodes a single component without touching the rest of the URL. The mid and language values are probably plain tokens, but that is worth a quick check.

For SinaWeibo, count is set to safetyLinkUrl.length(), and the text is trimmed to 140 minus count. Then a space and the link are appended, so the result overshoots by exactly one character. Adding 1 to count accounts for that separator, and the comment example changes to 109 plus 30 plus 1 equals 140. A test should cover two cases. One is a long contentText with a link, where the final text must be exactly 140 characters. The other is a title with spaces and non-ASCII text, which must come out percent-encoded in the URL.